Two faults in the category screens need fixing. First, when a category's app list fragment has its view torn down and built again on the same instance, as on a return from the back stack, the list comes back without the apps it showed before. Second, section pages whose section number and start offset run together into the same digits, such as section 1 from 10 and section 11 from 0, share one cache entry, so one page can show another's apps. Each list should show its own apps every time.

In ClassificationActivity the category list lives in a support fragment, found in the test by id 260 (an unclear literal I reuse as the test does). Detaching and re-attaching that fragment makes its view again on the same instance. The list probably loads its data only on first creation, or keeps it in state tied to the old view, so the new view stays empty. The fix is for the view-creation path to show data the fragment already holds, or to fetch it again. Reusing loaded data is better than a fresh request, because the user has already seen these apps and a new request would bring back the refresh state. Other screens that rebuild state on recreation, such as the screenshot preview and the task center, are being looked at alongside this and may need the same care.

The section paging in SectionRequest probably builds its cache key by joining the section number and the start offset with nothing between them. Then "1" + "10" and "11" + "0" give the same key. The key needs a separator, or fields kept apart, so no two (section, start) pairs can collide. Any other key built the same way still needs a look.

The first test starts ClassificationActivity for id 102 and waits until "轻听音乐" is shown. It then detaches and attaches the fragment, running pending transactions after each step, and checks right away that the app still shows, with no wait. The second test fetches section 1 from 10 first, expecting no items, and then section 11 from 0, expecting three. The order matters: the first call fills the cache that a colliding key would wrongly serve to the second.